After a user submits an entrust request, the form's text field clears, but the attached photo stays in the photo grid. The next request could then carry an old image by mistake. Once a submission succeeds, the form should be fully reset, photos included. The same goes for the question and injury-visit forms.

Today the entrust test checks only that the content EditText is empty after the success toast. It never checks the photo grid. On success the form probably clears its text without clearing the selected photo list that feeds the noScrollgridview adapter. The grid therefore keeps showing the sent photo. The fix belongs in whatever handles a successful post: it should empty the chosen-photo list and refresh the adapter. The ask-lawyer and injury-visit forms look like they share the same pattern, so they need the same reset.

In the test I want to pin down the reset state. The adapter's count should be 1, not 0, because the grid probably keeps an "add photo" cell even when no photos are selected. That is worth confirming in the adapter. I'll assert this right after the text check, before the test moves on to the MyEntrustList view, so the assertion covers the form itself.